The receipt line reports editing warnings, such as a promotional discount rate being clamped to the product's limits, through an exception named and typed as a discount error. Price setting and the other item-editing operations raise and pass on the same exception, even though they are not discount operations. The exception already carries a ReceiptEditingWarningType, so the name no longer matches what it carries. Warnings from any receipt-line edit should come through one general receipt-editing warning, so callers catch a single warning kind. Clamping, propagation and rollback behaviour must stay exactly as they are.

In ReceiptLine3, DiscountException works as a checked warning channel. `setPrice` declares it next to SaleException. Inside `setPrice` it is caught and rethrown before the generic `catch (Exception e)`, so it escapes unwrapped, while anything else becomes `SaleException(SaleErrorCode.ITEM_SET_PRICE_ERROR, e)`. In the discount path, when the product has a two-element limits array, a promotional rate below `values[0]` or above `values[1]` is clamped and a DiscountException with `DISCOUNT_PERCENT_OUT_OF_LIMITS` is stored. Per the comment there, the clamped value is still applied and the warning is thrown at the end. `applyGastrosetDiscount` and `applySingleDiscount` keep it in `accumulatedError`, or swallow it while they cancel a discount. The small wrappers around `item.clearDiscount()`, `item.addDiscount(...)` and `item.removeDiscounts()` print its stack trace, and so does `resetDiscounts`. The update block calls `sale.cancelUpdate()` and rethrows it, and the document-discount branch ignores it around `setDiscount`.

The problem is naming and scope, not behaviour. The exception is built from a ReceiptEditingWarningType, and price edits raise it as well as discount edits. A caller that wants to handle receipt-editing warnings has to know to catch a "discount" exception. So I want every use here to move to a general receipt-editing warning type, with no change to where it is thrown, caught, stored or swallowed.

I'm doing a plain swap rather than two other options. One would be to wrap DiscountException inside a new warning. The other would be to keep it as a subclass of a broader type. Either way two types would live side by side. The catch order in this class also makes a subclass awkward: in `setPrice` the warning has to be caught before `Exception`, and in the update block it sits after `SaleException`. If the new type extended SaleException, that later catch would be unreachable and would not compile, so I have to check that the new type does not. A single replacement keeps every block as it is and leaves one name to learn.

Because the warning is checked, each `catch` needs something in its `try` that declares it. ReceiptItem2's `clearDiscount`, `addDiscount` and `removeDiscounts`, `applyItemDiscount`, and `setDiscount` all have to declare the new type, or the catches here will not compile. `ItemEditor.setPrice` has to change its throws clause in step with the override. Callers of `setPrice` in UI or command code probably catch DiscountException today and need updating too. I'll search the project for the remaining references before I drop the old type.

A few edge cases need care. Where the warning is caught and discarded while a discount is being cancelled, it should stay discarded. That only works if the new type covers exactly what the old one did, so a warning is not mistaken for a real error and wrapped into SaleException. In the update block, `cancelUpdate` must still run before the rethrow. `resetDiscounts` still catches the warning before `Throwable`, and that order has to stay.

Tests should pin the observable contract. A promotional rate under the minimum or over the maximum is applied at the limit, and the warning raised carries `DISCOUNT_PERCENT_OUT_OF_LIMITS`. `setPrice` passes the warning through unwrapped and wraps other failures as `ITEM_SET_PRICE_ERROR`. The update path cancels the sale update before the warning propagates. A discount cancellation that hits a warning completes without throwing.